The scanning view model's public names no longer say what its methods do. Some read like internal telemetry plumbing, and others describe a flow in terms that don't match how the screen is reached. Every scan-success screen, including the confetti scanning base class, calls these methods. Anyone reading a fragment therefore has to open the view model to learn whether a call sends an analytics event or which entry path a check tests. The wanted outcome is tracking-oriented names that say what each call means, with no change to the events sent or the strings they carry.

In this base class, the choice between "close_screen" and "screen_closed" for the close analytics name depends on `scanViewModel.isRewardsCatalogueFlow()`. The same check chooses "rewards_catalogue" or "explore_rewards" in the open `getRewardsScreenName`. `trackAndFinish` and `trackScanAgainAndFinish` both report the CTA through `recordScanNoWipesTelemetry`, passing the success flag, the analytics name, and either the rewards screen name or "scan_again". After that, `trackAndFinish` either refreshes the host or resets and finishes. `trackScanAgainAndFinish` does the same, and on failure it also refreshes host data. The names are the problem here. "Rewards catalogue flow" describes the outcome, when the check is really about where the user came from, namely the preselector. "Record … no wipes telemetry" hides that this is the scan-success CTA event.

I'm renaming rather than wrapping the old methods in aliases. Aliases would leave two vocabularies in the view model, and the other scan-success fragments are being moved over to `track…` names at the same time anyway. In this file the calls become `isFromPreselector()` and `trackScanSuccessCta(...)`. Arguments, call order and branches stay as they are: tracking still happens before `refreshHost()` or `resetAndFinish()`. I still need to check that the renamed view model methods keep their old bodies. Subclasses that override `getRewardsScreenName`, `trackAndFinish` or `trackScanAgainAndFinish` should be unaffected, but any that call the old view model names directly have to be updated too.

A test should pin the mapping from the preselector check to both string pairs. It should also confirm that both finish methods, on both the success and failure branches, send the same flag, analytics name and screen name as before. On the scan-again path, the third value should still be "scan_again".